CompositeNode builds the message for the ArgumentException thrown when a child visitor fails, using a drawing-model StringHelper. Several packages each keep their own StringHelper copy. This file should use the project's shared string utility, so that there is one maintained implementation instead of scattered duplicates.

When `child.accept(v)` throws inside CompositeNode, the catch block wraps the failure in an ArgumentException. Its message is the child's class from `ReferenceUtil.classOf`, " : ", the original message, "[ ", `formatStackTrace(e)` and "]", joined by `StringHelper.concatObjects` from the drawing model util package. Other files are dropping their local StringHelper variants (pdf, psd, runtime.core.system) in favour of `StringUtils2` in the interop core package, and this file should follow. I could keep the local helper or inline a StringBuilder. Either would leave another copy of concatenation behaviour to maintain, so I'm switching the import and the call to `StringUtils2.concatObjects`.

The one risk is that the two `concatObjects` versions differ, for example in how a null `e.getMessage()` is rendered. I need to check that `StringUtils2` handles nulls the same way before relying on it. A test should make a child throw, both with and without a message, and assert that the ArgumentException text has the class name, the separator and the bracketed stack trace.